ToolsFragment's onActivityResult checks for a hard-coded 9484 to recognise the audio library's result, while AudioLibraryActivity launches with its own private code. If one side changes, picked audio tracks are silently dropped. The two should stay tied to a single definition.

Right now ToolsFragment.onActivityResult adds a track only when the result is RESULT_OK and the request code equals the literal 9484. It then hands the intent to AudioLibraryActivity.extractUri and ignores a null uri. AudioLibraryActivity.start launches with REQUEST_CODE, which is private and carries a comment saying ToolsFragment matches it. Nothing in the compiler enforces that match, so the literal can drift from the constant unnoticed. I'd rather make REQUEST_CODE public in the companion and reference it from the fragment than add a second copy of the constant on the fragment side. That keeps one source of truth.

The value stays 9484, so runtime behaviour doesn't change. The check is still OK-only, and a null uri is still skipped. I'll reword the fragment's comment so it no longer quotes the number. Other callers of start or REQUEST_CODE may exist and probably deserve a quick look. A test should confirm that an OK result with AudioLibraryActivity.REQUEST_CODE and a valid uri adds a track. It should also confirm that a different code, a non-OK result, or a null uri adds nothing.